The Syllabus screen's onCreate and its list click handler are full of explicit casts on every findViewById call: EditText, RadioButton, ListView, AdView, TextView. The inflated list header and the clicked row are also cast to ViewGroup. These casts are redundant now that findViewById infers its return type, and the IDE flags them as lint warnings. The ViewGroup casts assume the root of each row layout is a ViewGroup, which nothing in this code requires. The code should read cleanly without the redundant casts, with no change in behaviour. The same cleanup applies to the Students screen.

In onCreate, Syllabus fills its fields with casts: sname, sstandard, r1, r2, fill, fill2, sname2 and sstandard2, plus the AdView and the ListView. It inflates R.layout.rowheader2 with mylistView as parent and attachToRoot false, casts the result to ViewGroup, and passes it to addHeaderView. The onItemClick handler casts the clicked view to ViewGroup, then casts its textView15 child to TextView, and reads the row's _id text from it. findViewById is generic and infers the target type from the assignment, so every one of these casts is noise. The ViewGroup casts are worse than noise. They demand that the root of the header and of each row be a ViewGroup. addHeaderView only takes a View, and findViewById is defined on View, so neither use needs that.

My fix is to drop the casts and declare the header as a plain View. In the click handler I can call view.findViewById(R.id.textView15) straight into the TextView local, which removes the intermediate viewGroup variable. After that, nothing in the file uses ViewGroup, so I remove its import. I could keep the ViewGroup typing for the header "just in case", but nothing calls a ViewGroup-only method on it, so the wider type is the honest one. The inflate arguments stay the same, so the header still sits at list position 0 and the existing comments stay accurate.

The behaviour should not change. If a field's layout type ever differs from its declared type, the failure is still a ClassCastException at the assignment, because generic inference inserts the same cast. The header code sits inside a try block with an empty catch, so any failure there is still swallowed as before. Students gets the identical treatment, including its textView8 lookup in the row click handler. Testing is mostly a smoke check: the screen opens, the header appears, and tapping a row still passes the right _id text on.